When the voucher screen is closed while a voucher submission is still running, the progress dialog is never dismissed and the request keeps going. The same dialog also stays up if no request can be made at all. The screen should clean up after itself in both cases.

Today, submitting a voucher builds a progress dialog `pg`, wraps it in a `VoucherCallback`, and subscribes that callback to the API call. The callback is a local variable, so once the fragment is destroyed nothing can dispose the subscription or close the dialog. That probably leaks the window, or the callback fires into a dead screen. There is a second problem: when `apiService` is null the safe-call chain yields null and nothing subscribes. The dialog is then shown with nobody to close it.

I'll store the callback in a nullable field and override `onDestroy` to dispose it and dismiss its `pg`, then clear the field before calling super. This assumes `pg` is reachable on the callback and that the callback is disposable; both still need a check in `VoucherCallback`. For the null path, I'll use an elvis branch on the chain to dismiss the dialog. A test should cover two things: destroying the screen mid-request disposes the callback and closes the dialog, and a null service dismisses the dialog at once.